When the installed app's version exactly matches the configured minimum version, the About screen's update check still treats the user as needing a forced upgrade. Users on the minimum supported version get pushed to update when they don't need to. A forced upgrade should only happen when the installed version is strictly below the minimum. Equal versions, including "2.1" versus "2.1.0", should not force one.

Right now isneedupadte skips the check entirely when the minimum is "0.0.0". Otherwise it calls VersionComparison(minversion, cverion) and returns true whenever the result is greater than or equal to zero. The javadoc and the inline comment near the getVersion call both say outright that equal versions force an upgrade, for example minimum "1.2" against installed "1.2.0". That equality branch is the bug. Being exactly at the minimum is supported, so it shouldn't trigger the mandatory path. The minimal fix is to make the test strictly greater than zero. I'm not going to touch VersionComparison itself. The inline comment near the getVersion call says it already treats "2.1" and "2.1.0" as 0, so only the threshold is wrong.

I'll update the javadoc and the inline comment so they describe the strict rule. Tests should cover these cases: installed equal to the minimum, including different segment counts like "1.2.0" versus "1.2", returns false. Installed below the minimum returns true. Installed above returns false. A minimum of "0.0.0" returns false. Other callers of isneedupadte probably need a look too, in case they relied on the old equality behavior.